The post detail screen crashes on two kinds of posts the server can send. The first kind has an event date with no time part, such as "2030-05-01". Opening it throws while the date labels are being filled. The second kind has no response count. Tapping the responders label, or responding to the post, then throws while reading the count. The screen already shows a missing count as 0. These posts should open and show their date. A missing count should act as zero, so a first response shows "1 people responded", with no crash.

At present, the date block splits the event date on "T" and accepts one or two parts. It hands the whole date to parseDate for the date label, then reads d[1] without checking. A date with no "T" gives one part, and the code fails on a missing index. The comment above the block even says one part is allowed. The time parsing already checks whether data is null before using it. So the cleanest fix is to set data to null when there is no second part. The date label is still set and the time label is simply skipped. I don't want to move the date label into some other branch. A test should open a post dated "2030-05-01" and find "\t05/01/2030" among the texts. No other screen should start.

The response count is kept as a string. The click handler on the responders label passes it straight to Integer.parseInt, and so does the UI-thread callback that bumps the count after a respond. A null or empty string throws in both places. The display code next to the bump already treats null or empty as 0. I'll use the same StringUtility.isNullOrEmpty check here so the shown value and the parsed value agree. Empty becomes 0, and after the bump it becomes "1". Other non-numeric strings still throw. The comment should say so plainly rather than suggest every bad value is handled.

For the test, take a served post and set its totalRespond to null. Tapping the responders label should show the "Sorry" error dialog. Tapping "interested" should bring up the "Awesome!" dialog, and the label should then read "1 people responded". The user-id comparison stays case-insensitive. Other files are probably getting similar guards, such as the post-count plural on the profile screen, but this file needs only these three spots.